Animated views such as the charging progress bar, touch ripple and loading indicators cannot be checked partway through an animation. Robolectric either runs each animation to its end at once or jumps straight over it. Tests need a way to step animations forward in small slices so mid-animation states can be asserted.

Right now the shared test base class offers idle(), which drains the main looper. One test, ChargingProgressTest, reaches past it and calls idleFor with a single long Duration. With Robolectric's default choreographer, an animation started in a test tends to finish immediately. Even when time is advanced, one big jump skips every intermediate frame, so assertions about radius, colour or drawn pixels between the start and end of an animation are unreliable. I want a small helper, frames(millis), on AppTestCase that advances the main looper in 16 ms steps until the requested time has passed. Each step gives the paused choreographer a chance to fire a frame.

The helper only helps if the test first calls ShadowChoreographer.setPaused(true). I'll document that in its comment rather than pause inside the helper, because pausing has to happen before the animation starts. The loop runs while time < millis, so a value that is not a multiple of 16 rounds up to the next whole step. ChargingProgressTest then switches to frames and no longer needs its own Looper, Duration and shadowOf imports. The new ripple and loading-indicator tests should pin down states both midway through and after their animations.